The order confirmation screen misbehaves in several ways. Gift or sale items attached to a cart entry are not matched to their parent, so they can be missing from the order. Prices between -1 and 1 show an extra zero (something like "00.50"). Typing in the order message or invoice field of one row can change other rows once list rows are recycled. The integral row can pick up a recycled card row. Background work keeps its threads after the screen closes. All of these should be fixed so the order summary is accurate and the screen releases its resources.

I start with the cart parsing. The loop over `jsoncartArray` collects child goods into `GoodMessage` entries by checking whether each entry's "parentid" equals `id`. The value that identifies the current parent in this scope is `keyId`, so `id` is probably the wrong variable and the match fails or hits the wrong items. Comparing against `keyId` makes the sub-items attach to the right parent. I still need to check that `keyId` holds the same string form as "parentid" in the JSON, because `equals` is strict about type and formatting.

Next is the price label. `totalPrice == 0` is handled on its own. For values from 0 up to but not including 1, the code puts "0" in front of `df.format(totalPrice)`. For values between -1 and 0 it builds "-0" plus the formatted value with its first character cut off. The formatter probably already writes a leading zero, so the label reads "00.50" or "-00.50". The fix is to drop the extra "0": the positive branch then matches the final else branch, and the negative branch becomes "-" plus the substring from index 1, which removes only the minus sign that `df` writes. I keep the branch structure instead of merging it, so the fix stays small. A test should check the labels for 0, 0.5, -0.5, 1 and a large value, and confirm the negative case keeps exactly one minus sign and one leading zero.

The text fields are the most serious problem. Inside the adapter's row binding, `msgView.messageEditText` and `rcpOrderView.et_common_receipt` get a new anonymous `TextWatcher` every time a row is bound. A recycled row therefore gathers listeners that still point at old positions and old `commitMessage` objects, so typing writes into other entries. I could clear listeners in some other way, but `EditText` only offers removal of a specific watcher. So I keep a reference on each holder: `MessageView` and the receipt holder each get a `textWatcher` field. Before adding a new watcher, I remove the previous one if it exists. The `setText` call for the saved invoice happens before the old watcher is removed, so restoring a value can still trigger the old watcher's write-back.

In `addIntegral`, the reuse check tests for `ItemType.TYPE_CARD` even though the row is an integral row. So a recycled card view is accepted and its tag's `integralItem` is read, which is probably null, while a real integral view is thrown away and inflated again. The check should test `ItemType.TYPE_INTEGRAL`. I want to confirm that the integral branch's inflation sets the tag with that type, so `isTypeCorrect` can match it.

In `onDestroy`, `stopAllTask()` is called, but `threadPool` is never shut down, so its worker threads outlive the activity. I call `threadPool.shutdown()` after stopping the tasks. `shutdown` lets queued work finish instead of interrupting it, which is gentler than `shutdownNow`, since `stopAllTask` has already cancelled what it tracks. Still to check: nothing submits to the pool after `onDestroy`, because that would now throw a rejection error.

For tests: scroll a long order list and type in one message field, then confirm the others are unchanged. Check that a cart entry with children produces the expected `GoodMessage` entries. Check that the integral row keeps its own layout after card rows are recycled.